The click listeners for accessories and packages on the bike configuration screen still sync selections into the activity's old `configData` field and call `refreshConfig`. The activity now keeps the selected bike as `bikeData` and recomputes the price with `recalculateTotal`, so the listeners need to target those. The renewal-fee accessory listener should also skip taps using the same "price is changing" check as the others. Some unused locals should go.

Today, when an accessory or package item is toggled on the configuration fragment, the listener flips `isClick` on the adapter's item. It then mirrors the flag into `fragment.fenteRoActivity.configData` at the same `position`/`position1` indexes and calls `refreshConfig(true)` so the total is recomputed. The activity's model is now `bikeData` and the total is recomputed by `recalculateTotal`, so I am pointing both the accessory branch and `FenteRoPackageClickListener` at those. The null checks on `accessoryList` and `packages` stay as they are. The mirroring still assumes both lists share indexes, which is fragile, but reworking that is out of scope. I am only renaming the comments so they match. Separately, `AccessoryItemClickListener` gates taps on `isAnimating()` while the others use `isChanging()`. I am aligning it to `isChanging()` so all listeners drop clicks under the same condition.

The locals `p` (from `FenteRoConfigFragment.initialPosition` and `RenewalFeeAct.INITIAL_VALUE`) and `INITIAL_VALUE` are never read, so I am deleting them. Other callers of `configData`/`refreshConfig` in the activity still need a look, and so does whether `isAnimating` is used anywhere else. A test should toggle an optional accessory and check that the `bikeData` entry flips and the total updates. It should also check that a selected required item cannot be deselected, and that taps made while the price is changing are ignored.